The per-frame callback on the `Updatable` interface is named `setScale(float)`, even though it does not set a scale. It receives the elapsed time step once per frame and advances animations, timers and layout. The name misleads anyone reading or writing sprites. In `BattleMenu`, for example, it ticks the damage meter and lays out items. The callback should be renamed to say that it is the per-frame update, and every implementation and call site should follow, with no change in behaviour.

`Updatable` has one method, `setScale(float dMs)`, and its javadoc says it is called once per frame with the elapsed time step. In `BattleMenu` that method does a lot of frame work. It lays out the items only while the audio engine is at target, the battle is playing and the menu is enabled. It forwards the step to `dialogue` while in `SHOW_MENU_DIALOGUE`. It always ticks `damageMeter` and then passes `resultState` to `damageMeter.setMode()`. The comments in `updateResult()` and `draw()` refer to this method by its old name to explain ordering and the matching visibility checks. None of this is scaling, so the name hides what the method does and is easy to confuse with a real scale setter.

I rename the interface method to `update(float)`. That forces every `@Override` to follow: `AnimatedEntity`, `ParticleGroup`, `EmptyShape`, `FadeOverlay`, `MessagePanel`, `AnimatedIcon` and `RotatingCircleFireball`, among others. Every caller that forwards the step to child sprites must follow too, such as shards, projectiles, trails and `super.setScale` in the `applyDelta` overrides. Adding a second method with a default that delegates would leave two names for one callback, so a straight rename is cleaner.

The edge case to check is anything that still defines `setScale` without `@Override`, because it would compile but silently stop being called. I'll search for leftovers. I'll also fix the comments in `BattleMenu` and `AnimatedEntity` so they name `update()`. A test should check that `BattleMenu.update()` still ticks `damageMeter` and applies `resultState` even when the menu is hidden.